Callers that build a successful BaseResponseDTO.Success pass the raw response JSON and other fields under different argument names in each repository, such as responseObj, body, json, jsonObjectAfter, responseHeader, cursor and data. Every call site should use one consistent set of names so the code compiles and reads the same everywhere.

In ChooseProductRepositoryImpl, all three Success constructions pass the parsed response object as responseObj. That covers the JSONObject branch, the Gson-parsed non-JSONObject branch and the no-data branch. The other repositories each use their own label for the same slot. The payload also goes under different names: data, body or successData. The paging cursor appears as cursor in one place and after in another. Success is being settled on one parameter list, probably successData, after and jsonObject, so any call site using an old name stops compiling.

The fix here is to rename the argument to jsonObject and keep passing responseObj. The other arguments (message, view, paging) already match. The parsing, the try/catch and the error path stay the same. The same rename is needed in the other repositories, and any remaining callers still need a look. A test should build a Success in each branch and check that the JSON object comes back intact.